After a goat is edited and saved in the offspring tree panel, the node is refreshed, but the selection that comes back can land on the wrong goat when the tree's row layout shifts. The edited goat should stay selected after the refresh.

When the saved entity's unique id matches the selected node, the code records the selection as row indices with getSelectionRows, removes the node and re-adds it under a copy of its parent, and calls handleParentChange. If that leaves no selection, it restores those same row numbers. Row numbers only point to positions in the visible tree. Once the node has been pulled out and put back, and handleParentChange may have rebuilt part of the tree, expansion and ordering can differ, so the same row index can refer to another node or to none.

I will remember a TreePath instead, taking m_oldSelectedPath, which probably holds the path of the node the user selected, and restore it with setSelectionPath. A path is resolved by matching its nodes, so if the re-added node is a new object the path may not resolve. I still need to check how the node is added back and whether m_oldSelectedPath is current at this point. The existing rule stays: if handleParentChange has already set a selection, I leave it alone. A test should edit a goat whose row would move after the refresh and check that the selection is the same goat.